Nullability annotations are imported from several different in-house packages across the myhome, otherhome, dialog and auth code. NonNull, Nullable and NotNull should come from one standard source everywhere, so that tooling and lint treat the annotations consistently and readers are not left guessing.

This friend-list fragment in the myhome package takes NonNull and Nullable from app.annotation and NotNull from app.nullability. Sibling files spread the same three names over more packages still: app.nullness, app.checks, app.contract, abx.annotation, abx.nullness, lib.annotation and abx.d. Android lint and the IDE most likely only recognize the standard annotations, so these scattered variants probably give little or no null checking. I will point NonNull and Nullable at androidx.annotation and NotNull at org.jetbrains.annotations, in this file and in every other file that has the same imports.

I could collapse NotNull into androidx NonNull as well. I'll keep it separate instead, since that touches only import lines and leaves every usage alone. The annotation simple names stay the same, so no code body has to change. Still to check: that the build declares both the androidx annotation and the JetBrains annotations dependencies, and whether the old packages become unused and can go. A compile of every affected module is the real test, with a lint run to confirm the checks now apply.